After I pick a different page in the Pages screen and come back to the browser, it still shows the page I had open before, or the home screen, instead of the one I chose. On return, the chosen page should load and the browser should be visible.

In the resume branch that does not restore saved state, the code trusts `currentUrl2`. If it is non-empty, it calls `loadUrlWithCache` on it. Otherwise it clears the URL bar and calls `setupHomeLayout`, then calls `updateNavButtons`. But `currentUrl2` was fixed before Pages opened. The selection made there (`currpageNo` and the `PageUrlN` slots in the `BackPagerInfo` prefs) is never read again here. There is a second stale check too: `showWebView` reloads only when `webView.getUrl()` is null. A webview that already holds the old page never switches.

I plan to read the chosen slot again on a worker by starting `MainActivity$ReloadTask`, which probably loads that page or falls back to home. That avoids doing pref reads on the main thread. It should also cover nav button updates, which still needs a look. `showWebView` should reload whenever the webview's URL differs from `currentUrl2`. A test should set page 2 of 2 with a `PageUrl1` value, pause and resume, then assert that URL was the last one loaded and that `browserLayout` is visible.